The call-log-to-JSON converter no longer builds. It still calls the old CallLogSource methods: the reject, message-type, video-type, message-id and video-duration column getters, plus getCallAndLogType and readCallAndLogType. CallLogSource now exposes a smaller, generically named set of column getters and two type-mapping methods. The converter also depends on the Mms Addr and Part directory constants, which it should not need. The converter should compile against the current CallLogSource and keep producing the same per-row values, CALL_TYPE/LOG_TYPE mapping and MMS address and part lookups. Otherwise call-log, SMS and MMS export stops working.

The converter reads extra fields for each call-log row through a CallLogSource, inside a try block that logs any exception and carries on. Today it asks for reject columns, message-type columns, a video-type column, message-id columns and a video-duration column. It fills reject, msgType, key_msgId and duration_video from them. It then calls getCallAndLogType(type, msgType, duration_video). The comment says a non-null result there is used as-is: element 0 becomes CALL_TYPE, element 1 becomes LOG_TYPE, and the manufacturer mapping is skipped. Later it falls back to readCallAndLogType(sqlite), where only element 1 matters, and a null or too-short array gives LOG_TYPE "0".

CallLogSource has been reworked, and those methods are probably gone. The source now describes its columns generically: getNameColumns, getTypeColumn, getTextColumn, getIdColumns and getExtraColumn. The mapping hooks are now mapType and parseCursor. I map each old call onto its new counterpart. reject comes from getFirstColumnValue over the name columns, and key_msgId from getFirstColumnValue over the id columns. duration_video comes from getColumnValue on the extra column, and the text column takes the place of the video-type read. Each lookup stays behind its null check, so a source that leaves a column undefined still skips it.

msgType is the one read whose meaning shifts. Today it holds findColumnName over a list of candidate columns, so it is a column name rather than a row value. In the new API the type is a single column, so msgType becomes getColumnValue on getTypeColumn. That hands mapType the row's actual value. I need to check that mapType in each CallLogSource implementation expects a value, not a column name. Otherwise the vendor branches inside mapType will quietly stop matching. The text-column read still discards its result, just as the video-type read does today; whether it is needed at all still needs a look.

The contract comments around the two mapping calls stay as they are, since mapType and parseCursor take the places of the old calls. Element 0/1 of mapType's result, and the length check before reading element 1 of parseCursor's result, keep their meaning. Every implementation has to honour the "at least two elements" rule for mapType.

For MMS I currently build content://mms/<id>/addr and /part URIs from Mms.Addr.CONTENT_DIRECTORY and Mms.Part.CONTENT_DIRECTORY. Those constants are just "addr" and "part". Writing the strings out drops the dependency on the Mms class entirely, which is probably unavailable or unwanted in this build. The alternative would be restoring the import. The literals yield the same URIs in all three places, in the address lookup, the part lookup and the second address lookup further down, so they stay behaviourally identical. Other files move in step. FileSizeFormatter.formatSize becomes format elsewhere, and DbHelper now imports CallLogSource, so the whole project should compile together.

A test should feed a cursor through a fake CallLogSource that defines each column. It should assert that reject, key_msgId and duration_video take the expected row values, and that msgType reaches mapType as the type column's value. It should also cover three mapType outcomes. A two-element result sets both CALL_TYPE and LOG_TYPE. A null result falls through to parseCursor, and a short parseCursor result yields LOG_TYPE "0". Finally, the MMS address and part queries should hit content://mms/<id>/addr and content://mms/<id>/part.